The dialogs report a user's button choice through a callback, but the method name is inconsistent. The dialogs call onResult, while the activities implement onDialogEvent, handleAction or onActionSelected. Every dialog and activity should go through one clearly named callback, so the wiring can be read and checked in one place.

Today this dialog's onClick checks which view was clicked and passes an action code to listener.onResult. For obj_free the code depends on type: 12, 36, 51, or 31 otherwise. For obj_coin it is 46, and for cancel it is 0. It then calls dismiss even when no listener is set. The receiving activities, though, each implement a differently named method: CutPhotoActivity has onDialogEvent, ShareActivity has handleAction, and ShareActivity2 has onActionSelected. I am settling on one interface, DialogCallback in the app.callback package, whose single method onDialogAction(int) returns a Boolean. Adding aliases would keep the confusion, so I am renaming every call site instead.

In this file only the method name at each call changes. The codes and the dismiss ordering stay exactly as they are. Other callers need the same rename, including TaskUnlockDialog, SubjectDialog, FullScreenDialog, ImportDialog and the activities' imports of the old callback.DialogCallback. A test should check that each button, and each type value, still delivers the same code.